TeamTodayNewAcitvity loads its screen layout and its list-item layout by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong layout whenever resource ids get renumbered. The screen should reference its layouts by name so that it stays correct and maintainable.

Right now onCreate calls setContentView with 2131427771, and the today-new list adapter is built with 2131427734 as its item layout. Nothing in the code says which layouts those are. Resource ids are assigned at build time, so a hard-coded integer can end up resolving to a different layout, or to none, once layouts are added or removed. Several other activities, such as TeamTodayDanAcitvity and OpenWordCommentListActivity, are getting the same treatment. I'll use R.layout.activity_teamtodaynew for the screen and R.layout.activity_teamcenter_todaynew_item for the row, which matches the naming of the sibling activity_teamcenter_todaydan_item.

The file already uses R.id.* elsewhere, probably through an existing R import. Unlike a few other files in this batch, it should need no new import, but that is worth confirming at compile time. The drawable ids passed to setBackgroundResource, such as 2131166358, are still raw numbers. I'll leave those for a separate pass rather than guess their names. The screen layout must contain the views this activity binds, including tvBeforeDate and todayNewlistView. A quick launch test should show the screen inflating and the list rows rendering.